Message classes that keep their fields private do not work today. If a field that a byte array depends on for its length is private, or an embedded header is private, parsing or building the unique key fails on reflective access. We want private members to be supported, so message classes can keep their fields encapsulated.

In PMOFactory, the length of a dynamic byte array is resolved by looking up the field named by `depends()` with getDeclaredField. That lookup finds private fields, but reading them reflectively then throws IllegalAccessException unless accessibility is set. TopMessage.getUniqueKey has the same problem when it walks the fields marked with PathwayEmbeddedMessage and calls `get(this)` on a private one. The fix is to call setAccessible(true) on the field right where each lookup happens. I could instead tell users to make these fields public, but that pushes the limit onto every message class. Other reflective paths, such as plain PathwayMessageField reads and writes, probably need the same check.

The test declares a message with a private embedded Header, a private int `len`, and a public `data` array that depends on `len`. It parses a buffer holding the header text, then the length 2, then two bytes. It checks that `data` comes back as {7, 8} and that the unique key built from the private header is "0100".